The assignment screen misbehaves when its pager is set up more than once. Each setup binds a fresh tab-to-pager link without releasing the previous one, so old listeners pile up on the tab layout. Separately, the batch spinner's selection callback can be handed a null view, and that crashes it. Re-running setup should leave exactly one active link, and spinner selection should survive a missing view.

At present the method that builds the assignment pager ends by creating a new TabLayoutMediator for assignmentTab and assignmentViewPager and attaching it on the spot. Nothing keeps a reference to it. If this method runs again, and it probably does when the batch selection changes or the screen resumes, every earlier mediator stays attached to the same TabLayout and ViewPager2. Their callbacks stack up and the tabs can fall out of sync with the adapter. I plan to store the mediator in a private field, detach any previous one, then build and attach the new one. The field starts as null, so the first call just attaches.

The spinner's onItemSelected currently declares `view: View` as non-null. Android can pass null there, for example when the selection is set before the row view exists, and Kotlin then throws at the call boundary. Making it `View?` fixes that, as long as the body does not dereference view; that still needs a look. A test should rebuild the pager twice and check that only one mediator reacts to tab changes, and should also trigger a selection with a null view.